On the NFC device info screen, the warranty badge picks its text colours with raw integer resource IDs. These IDs silently point at the wrong colour, or break, whenever resources are regenerated. The badge should use the named colours: white for in-warranty, dark text for out-of-warranty.

In NfcNormalDeviceInfoActivity, the warranty badge branches on deviceListBean.inRepair == 1. When it is, the badge shows "在保" with a colour looked up by the literal 2131100869. Otherwise it shows "非在保" with 2131099667. The backgrounds in both branches already use R.drawable names, so only the colours are fragile. A literal ID is fixed at one build's resource table and can point at any colour after the next. I map them to R.color.white and R.color.TextDark. The other screens being cleaned up the same way use R.color.TextDark for 2131099667, which matches, and 2131100869 on white text over the dark badge background fits the in-warranty look.

I'm keeping the getColor(...) call shape and the branch logic as they are. Any value of inRepair other than 1, including unset, still reads as out of warranty. Other files need the same treatment for their layout, id, drawable and mipmap literals. A test should check that each inRepair state shows the expected text, colour and background.